In a horizontal grid, the spacing between rows comes out mirrored. The offset meant for the top of each item lands at the bottom, and the reverse. Edge padding and the gaps between spans then look uneven. Rows should be spaced the same way columns are in a vertical grid.

In the branch that uses parent.getHeight(), the spacing is split along the cross axis, which here is vertical. The code computes totalValue as each item's share of the usable height and averageValue as the height per span. From those it derives left, the leading offset for the item's span position. That leading value is written to outRect.bottom, and the remainder, averageValue minus bottom minus totalValue, goes to outRect.top. Spans in a horizontal grid stack from the top down, so the leading offset belongs at the top. Putting it at the bottom flips the layout: with paddingEdgeSide on, the first span gets its edge space on the wrong side, and the space between spans shifts.

The fix swaps the two targets. Top gets left, and bottom gets the remainder computed from top. This keeps the same arithmetic, so each item's offsets still add up to the same amount; only their order changes. The outRect.left handling for paddingStart stays as it is. A test should check a horizontal grid with paddingEdgeSide both on and off. It should confirm that the first span's top offset equals space when edge padding is on and 0 when it is off, and that the gaps between rows match.